The navigation graph code builds against a bare `spec` package for `DestinationSpec` and `NavGraphSpec`. The app should use the real Compose Destinations library types instead, so the graph plugs into that library's navigation APIs. The code needs to compile against the library's generic destination spec.

Today `NavGraph` implements `NavGraphSpec` and holds `startRoute` as a plain `DestinationSpec`, both imported from a local `spec` package. Moving to the library means importing them from `com.ramcosta.composedestinations.spec`. The library's `DestinationSpec` takes a type parameter for its navigation arguments, so a raw `DestinationSpec` no longer compiles. I'm typing `startRoute` as `DestinationSpec<*>` because the start destination could be any screen, with or without arguments. A concrete argument type, or a type parameter on `NavGraph` itself, would force a single argument type on every graph. That doesn't fit, since `destinations` is already a `List<TypedScreen<*>>`.

No other code changes. `TypedScreen` and `SplashScreen` probably need to extend the library's `DestinationSpec`, and the old `spec` package may need removing. Anything else that reads `startRoute` or the other `NavGraphSpec` members still needs a look, to confirm it matches the library's member names and types. A test should build the root graph and check that its `startRoute` and `nestedNavGraphs` come back as the library's spec types.